The template-recording playback view model has two faults. If it is released while a segment's delayed start is still pending, it plays on the destroyed player and is marked as playing again. The key used to ignore repeat requests joins url, start and end with no separators, so different segments can match and be skipped. Both should behave correctly.

Right now play schedules a 10 ms delayed block that calls player.play(), sets playing to true and stores playKey. release() destroys the player and clears playing, but it does nothing about a block already queued. So a release inside that window is undone: the block calls play() on a destroyed player and leaves playing true. After that, the next request may be treated as a duplicate. I could try to cancel the pending runnable, but runDelayed returns nothing I can hold on to here. Instead I keep a counter that release() increments. play reads the counter before scheduling, and the block returns early if it has changed. A plain generation check like this probably suits the single-threaded, main-looper use.

The key is a separate bug. url + start + end concatenates its parts directly, so different url/start/end combinations can make the same string. Using "|" between the parts removes that ambiguity, provided the url itself contains no "|". The comparison and the assignment must use the same format. Tests should check that release within the delay prevents play() and leaves playing false. They should also check that two segments whose old keys would collide both play.